The shortcut screen fragment no longer fits the base fragment class and the API provider it builds on. Its lifecycle overrides all use the bare name `a`, and its component parameter type sits in an unclear package. It also fetches data through a provider accessor that the rest of the app is moving away from. The fragment should compile against the readable base-fragment contract again. It should behave exactly as before: inflate its layout, set up its two 5-column grids, and load the "NORMAL" and "APPLET" quick entrances into them. This matters because the quick-entrance shortcuts are part of the home experience.

Today ShortcutFragment extends BaseFragment and overrides four methods, all called `a`. Only their parameters tell them apart. One takes a `com.jess.arms.b.a.a` component and does nothing. One takes the inflater, container and bundle and inflates `R.layout.frag_shortcut`. One takes a nullable Bundle and builds a separate GridLayoutManager for each RecyclerView, 5 columns each. The last takes a nullable Object and is empty. The two loaders, loadNormalShortcuts and loadAppletShortcuts, call `ApiProvider.getApi().getQuickEntrances(...)` with "NORMAL" and "APPLET", go through RxSchedulers.applySchedulers(), and subscribe an ActivityObserver.

The project is moving the fragment contract to descriptive names: setupFragmentComponent taking `com.jess.arms.di.component.AppComponent`, initView, initData and setData. The network entry point used here is moving to `ApiProvider.getAppApi()`. SolutionListTypeFragment gets the same renames, and the new IMFragment is written against that contract from the start. Every override carries @Override, so the old `a` names break the build once the base class changes. I could keep `a` around as a forwarding shim, but that leaves the unclear names in place. It also makes this fragment the odd one out next to its siblings, so I am renaming the overrides directly.

The only risky part is matching the overloads to the new names. The Bundle variant becomes initData, and the Object variant becomes setData. The three-argument variant becomes initView, and the component variant becomes setupFragmentComponent. @Override will catch a wrong name or signature, but it will not catch a method body placed under the wrong hook, so I keep every body exactly as it is. setupFragmentComponent stays empty because this fragment injects nothing. The onSuccess handling is unchanged, and per the doc comments an empty, null or failed response still leaves the previous list on screen. I still need to confirm that getAppApi() declares `getQuickEntrances(String)` with the same `BaseResponse<List<QuickEntrancePack>>` return type. I should also look for other callers of `getApi()` that are now stale.

A test should pin down the following. The fragment inflates frag_shortcut. Both grids use 5 columns with separate layout managers. The "NORMAL" response fills the first grid and "APPLET" fills the second. A failed or empty response leaves the existing items in place.